The home pager fragment is out of step with the rest of the home pager. Its sibling fragments already use AndroidX for ViewPager and RecyclerView, along with the project's current analytics and status-bar helpers. This fragment still imports the support-library ViewPager and calls the older analytics, screen-info and coupon helpers by their previous names, so it probably no longer builds against the migrated code.

Bring it in line with its siblings. Page-view and click tracking, the top bar height, the new-user coupon prompt and the tab/pager behaviour must all stay exactly as they are today.

This fragment holds the home tabs. It imports `android.support.v4.view.ViewPager` and builds the top channel bar from the status bar height plus `ScreenUtil.dip2px(40)`, using `ScreenInfoUtil.getStatusBarHeight`. Once the pager and tab strip are wired, with an offscreen limit of 3, it runs `new CouponNewsHelper().showCouponNews(getActivity())` and refreshes user info. When it becomes visible, it reports a page view through `Analytics.onPageView`. The page name depends on `mViewPager.getCurrentItem()`: 0 is recommend, 1 is hot, 2 is follow, 3 is special sale. The lottery and search clicks report through `Analytics.onEvent`.

The sibling fragments have already moved on. `HotChannelFragment` and `UserFollowChannelFragment` import the `androidx.viewpager` and `androidx.recyclerview` classes, and `RecommendChannelFragment` imports the `androidx.recyclerview` ones. They use `AnalyticsUtil`, `HotChannelFragment` uses `StatusBarUtils.getStatusBarHeight`, and the refresh listeners and RecyclerView calls carry readable names. This fragment is the one left on the old names, so it is the piece most likely to break the build. It would also leave a support ViewPager sitting next to AndroidX ones.

I could add thin forwarding classes under the old names instead, but that keeps two names for the same thing and the support import would still be wrong. So I'm updating the references in place to match the siblings:
- `ViewPager` comes from `androidx.viewpager.widget`.
- The status bar height comes from `StatusBarUtils.getStatusBarHeight`.
- The coupon prompt goes through `NewPeopleCouponHelper.checkNewPeopleCoupon`.
- Page views go through `AnalyticsUtil.trackPageView`.
- The two click events go through `AnalyticsUtil.onEvent`.

The arguments stay the same everywhere: the same string resources, the same `getClass().getCanonicalName()`, and the same activity references.

Several things need a look before I trust this. `UserFollowChannelFragment` calls `AnalyticsUtil.trackPage`, while I want `trackPageView` here. I need to confirm that both exist and that `trackPageView` records the same kind of page view `onPageView` did, not a different event. `StatusBarUtils.getStatusBarHeight` should return pixels the way the old helper did. Otherwise the layout params for `topChannelLayout` shift. `checkNewPeopleCoupon` should keep the old showing rules, including whether it runs for logged-out users. `PagerSlidingTabStrip.setViewPager` must accept the AndroidX ViewPager; if it still expects the support type, the widget has to move too. Any layout XML declaring the pager by its support class name probably needs the AndroidX name as well.

Behaviour has to stay the same at the edges. The page-view mapping only covers indices 0 to 3, and any other index reports nothing; that stays. The lottery click still logs the event before `LoginUtil.checkLogin`. That means a logged-out tap is counted and then returns early, and that order should not change. The search click still starts `HomePagerSearchActivity` before logging. I'm leaving the call order around `setOffscreenPageLimit(3)`, `setViewPager` and `LoginUtil.refreshUserInfo` untouched.

A test should pin down a few things:
- The fragment compiles against AndroidX only.
- Each pager index 0 to 3 produces exactly one page view with the matching string resource, and other indices produce none.
- The lottery and search clicks each emit one event with the `page_index` and button labels.
- The top bar height equals the reported status bar height plus 40dp in pixels.
- The new-user coupon check runs once when the channel content is set up.